In the SOCKS server screen, the click handler of the information dialog's "Continue" button names its parameters paramDialogInterface and paramInt. These names are unclear and do not match the usual Android naming. They should be renamed to the conventional names so the handler reads like the rest of the code, with no change in behavior.

The anonymous DialogInterface.OnClickListener attached to the "Continue" button of the information dialog declares onClick(DialogInterface paramDialogInterface, int paramInt). Neither parameter is used in the visible part of the body. The body reads dialogHelper.dontShowAgainBox.isChecked() to decide whether to store the "don't show again" state. The names are unclear and differ from the standard (dialog, which) convention used in Android's own listener signatures. I plan to rename them to dialog and which.

This is purely a rename of parameters, and the signature's types stay the same. The override still matches, and I don't expect any change in behavior. I still need to check the rest of the onClick body for any reference to the old names, since anything that uses them would have to be updated. I also need to make sure the new name dialog doesn't shadow an outer variable the body relies on, such as dialogInfo or dialogHelper. No test is needed beyond a successful build and the dialog still saving the checkbox state.